The main screen's home tab is not really there yet. Where a tab has no screen, a placeholder is shown instead, and for home that means a single line of saved tag names with a "+" that opens the tag picker. What's wanted is the real home tab: "推荐" followed by one page per saved tag. Saving in the picker should come back to the same main screen with the home pages rebuilt. Tapping home again should refresh the visible page, and returning from the immersive picture viewer should land on the right picture. Every bottom-bar tab should show a real screen, with no placeholder left.

Today MainActivity builds its tab fragments lazily in createTab, which can return null. When the fragment for a tab is null, selectTab adds nothing and showPlaceholder makes the placeholder visible. For home, the placeholder fills in "推荐" plus the tag names from homeTabs(), and it shows iv_add, which opens TagActivity through openTagPicker. For other tabs it shows the tab's label. The placeholder path is probably what the home tab has been landing on. It keeps the app from being a usable feed, and tag changes can only appear by rebuilding that text line.

I'm making home a real HomeTagFragment and dropping the placeholder completely. That means createTab must never return null. The MESSAGE case and default now both return MessageFragment, so selectTab can add the fragment unconditionally, and the placeholder views, showPlaceholder, openTagPicker and the TagActivity and ToastUtils imports all go. The "+" belongs to the home tab's own layout now and not to the activity. The tag picker test still finds iv_add from the main window, so the fragment's view has to carry that id. The activity_main layout can lose tab_placeholder and tv_placeholder, and that still needs a check.

The hard part is getting back from the picker. I could start TagActivity for a result and reload the tabs in onActivityResult. But the picker already ends by starting MainActivity and finishing itself. Making MainActivity single task means that start reuses the existing instance and arrives through onNewIntent. The test asserts LAUNCH_SINGLE_TASK, so the manifest entry has to change with this. In onNewIntent I rebuild the home pages from homeTabs(). The saved list is passed as a parcelable array list in a Bundle under "param_tag_list_0716". That key's name is unclear, but it has to match whatever HomeTagFragment reads in reloadTabs. The home fragment always exists by this point because onCreate calls selectTab(TAB_HOME), so the cast on tabs[TAB_HOME] is safe. onNewIntent reloads even when the user cancelled, which is harmless because it just rereads the same saved list.

Two more paths lead back into this activity. The immersive viewer returns with a shared-element transition, and the user may have paged to a different picture there. So I set an exit SharedElementCallback whose onMapSharedElements asks the home fragment to prepare the name-to-view mapping, but only when currentTab is home. If another tab is showing there is nothing to map onto. onActivityReenter receives the viewer's result data before the return transition runs, so I forward that Intent to the fragment. The fragment can then scroll to the right item and postpone the transition if it needs to. Reselecting an already current tab used to be a silent no-op. For home it now calls refreshCurrentTab, which matches the usual tap-again-to-refresh behaviour.

Other places have to change along with this. HomeTagFragment needs reloadTabs, refreshCurrentTab, prepareSharedElements and forwardIntent. TagActivity needs to start MainActivity after save or cancel. The MessageFragment test now drives the real main screen instead of a bare FragmentActivity. The class comment drops the sentence about placeholders.

The tests should pin down four things. Clicking the home "+" opens the picker with cancel and save labels. Saving starts MainActivity and finishes the picker. Delivering that intent to the same controller through newIntent rebuilds the content_vp pager, and doing it twice grows the count to round plus two. The launch mode should be single task. The start example should also walk from home "+" to the messages tab, so the no-placeholder path is exercised end to end.